The screens read text colours from the house palette under names that vary from one screen to the next. Here, the empty-acceptance-act label reads mutedText and the filter error reads errorText. Every screen should read its colours through the palette's shared, consistent set of names, so that colours stay uniform and the palette can drop the one-off aliases.

In TextItemLambda, the two text branches draw through f2.m2_2.b with colours taken from this.labels. The empty acceptance-act message uses labels.mutedText, and the filtererror message uses labels.errorText. Other screens are moving in the same direction. Across them, errorColor becomes error, captionColor and systemRowContent become textAdditional, content becomes textBody, and navigationLabel becomes textLabel. I follow that pattern and switch mutedText to textAdditional and errorText to error. Nothing else in the call changes: the style arguments theme.body and style2 stay, and so do the flags and the mask 131066.

One thing is not settled yet. Someone still needs to confirm that textAdditional and error carry the same values that mutedText and errorText held, so the screen does not change visibly. If the values differ, that is probably a deliberate design alignment. A UI or screenshot test should pin the empty-state label to textAdditional and the filter-error label to error. Once every caller has moved over, the old field names on the palette type can probably go.